On the image cast screen, disconnecting from a device does not reset the cast icon the user actually sees at the top of the screen. Pressing back also passes the wrong interstitial value when it shows the ad. The icon should reflect the disconnected state, and back navigation should use the intended interstitial setting.

In the disconnect branch, `ImageCastCallback` sets image resource 2131231043 on `binding.toolbar.castButton`. It then reads `connectedDevice` from the cast view model, and the comment says that reference is nulled after the UI update. The view the user sees for this fragment is probably the cast icon in the top layout, `binding.layoutTop.ivCastIcon`. So targeting the toolbar button updates the wrong view, or one not shown here, and the visible icon stays in the connected state. The simplest fix is to point the same call at `layoutTop.ivCastIcon`. The resource and the order relative to the device teardown stay as they are, so the icon still changes before the reference is cleared.

In the back-press handler, the local `showCount` is taken from `InterstitialHelper.showCount`. That is probably a running counter rather than the setting this call expects, so `InterstitialHelper.defaultValue` should be passed instead. The local name can stay, since only its source is wrong. I still need to check that `defaultValue` exists and has the type the interstitial call expects.

A test should disconnect and assert that `ivCastIcon` shows the disconnected drawable. It should also check that back press hands `defaultValue` to the interstitial and then leaves the screen through kind 5.